When binding a card on the card-binding screen fails because of a network problem, not a server-reported error, the error handler crashes the app. Instead, the user should see a short general network-error toast, while server errors still show their own message.

Right now the onError callback for the bind-card request calls super.onError, then casts response.getException() straight to MyException and shows getErrorBean().msg. The comment above it admits the cast only holds when the failure is a MyException. A timeout, a lost connection or a parse failure probably surfaces as some other exception type, and then the cast throws a ClassCastException inside the callback and takes down the activity. If getException() were ever null, the cast would succeed and the following getErrorBean() call would fail instead.

I'll guard the cast with an instanceof check. The existing showMsg path stays for MyException. Anything else, including null, which instanceof rejects, gets a short Toast reading "网络异常" shown against BundLiPingCardActivity.this. I'm keeping the change local to this handler instead of reworking how errors are wrapped. The Toast import probably needs checking. A test should cover both branches: MyException still shows the server msg, and a plain IOException shows the toast without crashing.